The tablet phrasebook screen crashes when it is opened from a notification or intent that names a phrase in a language pair that is unavailable, or a phrase id that cannot be found. In that case it should fall back to showing the first section instead. Re-initialising the root view also has to work without error.

When the intent carries extras for a phrase in another language pair, initRootView parses the language from "pmt_source" and "pmt_target" and calls PhraseBookHelper.getPhraseBook(getContext(), lang).getItem(phraseId) directly. If no book exists for that pair, or the id is not in it, the chain either dereferences null or builds a PhraseView around a null item, and the screen breaks. I'll keep the book in a local, look up the item only if the book is non-null, and build a PhraseView only for a real item. Otherwise I fall back to a SectionView on getPhraseBook().getRootSection().getSubSection(0). Redirecting to a section seems more useful than showing an empty phrase view.

Separately, initRootView can probably run again while topLevelSections already exists. Its view would then still be attached to layoutLeft and likely clash when re-added, so I'll remove it first if it is non-null. Tests should cover an unknown language pair, an unknown phrase id, and calling initRootView twice.